Saving from the sticker editing screens (the moustache/beard screen and the accessories screen) can produce the wrong result when the photo does not fill the editing box, for example a photo narrower than it is tall. The saved "MyImage" should come out at the photo's given scaled size, not the box's full width. Each sticker should sit in the same place relative to the photo as it did on screen, including while a sticker is selected and its opacity slider is showing. The save tests only ever use a square photo, so they cannot catch either problem. They should cover this case.

Today `open` always supplies a 200 × 200 photo through `TestSupport.givenPhoto`. `checkSave` picks the first item, paints a two-tone green/yellow sticker, and checks that "MyImage" is still red before saving. It then saves, checks that the hub starts, and asserts that the saved bitmap is exactly as wide as `rl_save`, plus a few colour spots. That width check is the weak point. With a square photo the box and the photo line up closely enough that a save which simply grabs the whole box passes. It says nothing about letterbox bars, and nothing about whether a sticker keeps its position relative to the photo once the output is scaled.

I want the photo to differ in shape from the box, so I add an `open(screen, photoWidth)` overload. The old one-argument form delegates with 200, so `checkBack` and other callers keep their setup. The save test for Stachy, and the Accessories test that shares `checkSave`, then open with a 150-wide photo. For the expected size I use `new ViewUtils(a).computeScaledSize(photo, 120)` rather than hard-coding numbers. It is probably the same sizing the screens apply when they lay out the photo, so the test follows that rule instead of copying it. I compare width and height together with `assertArrayEquals`. The original photo has to be read from `TestSupport.myImage()` before saving, because saving overwrites it.

Position is the harder part. The saved bitmap and the screenshot differ in scale and in their offset from the bars, so absolute pixels cannot be compared. I measure a ratio instead. Along the middle row I find the first pixel near red (the photo's left edge), the last near blue (its right edge), and the first near the sticker's colour. Then I express the sticker's left edge as a fraction of the photo's width. To reuse the tolerance, I split the existing comparison into a boolean `near` and keep `assertColor` on top of it. The fraction from `shot(a)` before saving has to match the fraction in the saved image within 2 pixels of the saved width. That allows one pixel of rounding on each edge and still fails on any real shift.

There are some edge cases. The sticker is drawn at alpha 225, so over the red half its colour is `over(GREEN, RED, 225)`, not plain green, and that is what I search for. The selected sticker's white frame covers its edge, so I call `setBorderVisibility(false)` before the screenshot, or the measured left edge would drift by the frame's width. I tap the sticker first and assert that `ll_sb_alpha` is visible. The case I care about is the screen as the user sees it with a sticker selected and the opacity slider up, because that may change the layout the save has to undo. The existing check that the corner knob does not show at (-88, -88) stays.

The measuring helper is static on this test class, so SuitK's save test can reuse it with plain green on its own container screenshot. That keeps one definition of "where the sticker sits" across screens. The production save code in the activities probably needs a look too: it must crop to the photo's area and scale to the given size, not copy `rl_save` wholesale.

Together the tests should pin down three things: the saved size equals the scaled size for a non-square photo, the sticker's relative horizontal position is kept, and the colour checks and the hub's displayed bitmap still match the saved file.